The TV app crashes whenever an Rx call that was subscribed without an error handler fails, such as a search request that errors or an empty My List. These failures should be logged and the app should keep running, not be killed over a background call.

Today MainApplication.onCreate sets up LogUtils and DisplayUtils, and nothing else catches Rx errors that have nowhere to go. Many subscriptions in the app have no onError consumer, so a failed search or an empty My List never reaches the view. RxJava then sends the error to its global handler, and with none set it ends up as an uncaught exception that ends the process. Adding an onError to every subscription would be the cleaner fix, but there are many of them and they are spread around. Setting RxJavaPlugins.setErrorHandler once, after LogUtils.init and DisplayUtils.init so logging is ready, covers all of them. Passing LogUtils::e probably fits the Consumer<Throwable> signature, but I need to check that an overload taking a Throwable exists.

The cost is that real bugs get logged quietly instead of crashing, so the comment should say why the handler is there. The Robolectric flows in ItemDetailFragmentTest drive search and rails against BackendStandIn. They should finish without the process dying when a call fails, and this handler is what lets them run.